DeleteItemTask calls opaque, unreadable methods for its error logging and for clearing the action bar subtitle once a delete finishes. Nobody can tell what these calls do or safely maintain them. The wanted outcome: they use the real, readable Timber and AppCompat APIs, and the behaviour stays the same.

When a ConfigException or LoadException is caught in DeleteItemTask, the code shows an error dialog. It then logs through i.a.a_2.d(e, message), and it is unclear what that does. In onPostExecute, once the activity is not finishing, it calls activity.z().t(null) before notifying the listener, and the comment there repeats the same unclear name. The other tasks that change alongside this one map these calls to Timber: the d(throwable, msg) form becomes Timber.e and the single-argument a becomes Timber.d. Following that, I use timber.log.Timber.e here, so these failures are logged at error level.

For z().t(null), the reading that fits is getSupportActionBar().setSubtitle(null): it clears a subtitle that was probably set while the delete was running. I update the comment so it names the real call. The isFinishing guard and the listener.onDeleted(item, result == null) contract stay as they are. The GeneralException branch stays as well. Whether getSupportActionBar() can return null here still needs a look. A test should check that a successful delete clears the subtitle and reports true, and that a LoadException reports false and is logged.